The question-editing fragments track whether they are editing an existing question or creating a new one in a field named `Imode`. That name is cryptic and does not follow Java naming conventions. Readers have to trace its use to see what it means. The flag should have a self-explanatory name, and behaviour should stay exactly the same.

In the marking-question fragment, `Imode` is read from the "mode" argument in onCreateView. When it is true, the fragment pre-fills marking_et from "content" and remembers modifyqtid. At save time it picks QnDbUtil.updateQT over intertQT. The flag plainly means "edit mode", so I'm renaming it to `editMode`. That is more direct than adding a comment or wrapping it in an accessor. The field is private and has three uses in this class, all in the same file, so the rename is purely local. The Bundle key "mode" stays untouched, because callers put that key and changing it would break them.

The choice-question fragment has the same `Imode` field, and it should get the same name so the two read consistently. Its other terse locals, like selestr and SelectLim, can be tidied at the same time. There is no behaviour to test beyond confirming that edit and create still route to update and insert respectively.